The host that boots the app under Robolectric always serves the built-in sample data, so the only way to see how the app behaves with other merchant data is to change the code. I want to name a data file when I launch the host, after the account argument, and have the merchant service replacement serve that file instead. If no file is given, it should behave as it does today. That makes it practical to walk through the app with different sets of offers and vouchers.

Today `main` takes only the account as its first argument and passes it into the test through a system property, `ACCOUNT`. That is needed because JUnitCore runs `run` in a fresh test instance. `run` then always calls `MerchantService.startWithSample(0)`, so the data the app sees is fixed. The missing piece is a second input that picks the data source.

I'll follow the existing pattern. `main` stores the second argument in a new system property and stores an empty string when the argument is absent. `run` reads the property, also defaulting to empty. An empty value keeps the `startWithSample(0)` path. Otherwise it opens the path with a `FileInputStream` and hands the stream to `MerchantService.start(0, ...)`. I still need to check that `start` with a port and an InputStream exists with those semantics, and whether it closes the stream. If it doesn't, the stream probably stays open until the host exits, which is tolerable for a one-shot run. A path that doesn't exist will throw `FileNotFoundException` out of `run` as a test failure, and `main` already prints failure traces. That gives clear enough feedback without any extra handling. The class comment needs a sentence saying the second argument replaces the sample.

The other changes in this batch are test adjustments. LaunchTest no longer clicks sign-in with an empty email, and a RequestTest assertion message is reworded. There is nothing to pin down here, but I'll run the host once with no second argument and once with a small data file to see that both paths reach the dashboard.